The storage screen offers size presets even when the phone cannot hold them, and it never states the chosen limit in plain numbers. Presets should only be usable when the device can accommodate them, and the screen should read "Downloaded originals: up to …" with a human-readable size.

StorageActivity already reads the phone's size into storageInfo.totalBytes, and the slider's midpoint is the geometric mean of 25 MiB and that total. The presets in presetRow, however, are always clickable. Nothing tells the user what limit is actually saved. I want each preset enabled only when it fits the device, probably judged against the StatFs figures for the files directory. I also want limitText to show the current limit. Whether to compare against total or available space still needs deciding. Disabling a preset is clearer than hiding it, because hiding would shift the row's child positions.

Under Robolectric, StatFs reports nothing useful by default, so the test has to register stats for context.getFilesDir(). I use 16777216 total, 8388608 free and 8388608 available blocks, which describes a 64 GiB phone with half of it free. With that in place, the test should check that the third preset is enabled, that clicking it stores 5L << 30, and that the label reads "Downloaded originals: up to 5.4 GB". That pins the formatting to decimal gigabytes with one decimal place.